The ServerNode helpers `getBlockSize2()` and `getFreeSpace2()` carry a stray "2" suffix that says nothing. It misleads readers into looking for a first version and clutters every caller. I want them called plainly `getBlockSize` and `getFreeSpace`, with all call sites working unchanged.

`ServerNode.getBlockSize2()` reads the file store's block size once, caches it in `blockSize`, and returns it. `getFreeSpace2()` returns the free space of the data directory. The suffix is unclear, and I don't want to keep a second alias next to a plain name, because two names for one thing invite confusion. So I rename both methods in place. The bodies stay as they are, and I update every caller in the same change so nothing is left on the old names.

In this class, the slice-loading path builds a `DirectFileReader` with the block size, and the per-slice writer cache builds a `DirectFileWriter` the same way. Only the method name changes at those calls. `LineReader`, `WarehouseWriter`, `SalesDataGenerator` and `SourcedEntry` need the same edits. I'll grep the whole project, including scripts or reflection that might use the names as strings, to make sure no other reference remains. A successful compile is the main check. A small test could also assert that `getBlockSize()` returns a positive value and caches it across calls.